Closing a path in PathDataBuilder fails when the path holds only a move, or nothing at all. collect calls next() on an empty list and throws NoSuchElementException. Such a degenerate path should come back empty rather than crash, because an outline with no drawing segment is valid input.

Today collect fills a PathContext, falls back to an origin start point when no move was seen, and then walks the path with descendingIterator to find the last point before any trailing segment that returns to the start. The first next() assumes at least one segment exists. The Javadoc even states that requirement, so any caller passing a move-only path gets NoSuchElementException. The same assumption appears in the sibling builders, which need the same fix. I could guard the next() with hasNext(), but the rest of the rotation logic presumes a first point. An early return of the empty path right after the start-point default is simpler and leaves the non-empty behaviour as it is.

The doc comment changes to describe the new contract. A test should check that a move-only path and a fully empty path return an empty PathContext without throwing. It should also confirm that the documented example still rotates to move (5,5), line (0,0), line (5,0), line (5,5), close.